Screens across the app leave themselves through an unclear helper, `L_2.a(fragment).e()`, imported from an ML Kit internal package. Going back should use the standard navigation back-stack call, so that the back behaviour is readable and does not depend on an unrelated library's internals.

In `SubscriptionKmpEventHandler`, when `navPath` is a `LoadingState`, the code calls `L_2.a(about).e()`. The name says nothing, and it lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`, which has no business in subscription navigation. Callers elsewhere use it the same way to go back one screen, and one of them, `CoachingTypeFragment`, calls `close()` on it instead. So it is probably a wrapper around the fragment's NavController that pops the back stack. I will call `about.findNavController().popBackStack()` directly. I will not keep a local wrapper, because that would only rename the unclear helper.

The same swap has to happen in every caller: the Kotlin handlers use the `findNavController` extension, and the Java `PlanClickListener` uses `NavHostFragment.findNavController`. Once all callers are moved, the `L_2` import can go, though `S5_2` is still used here. I should still check that `L_2` really popped the back stack and did not navigate up or swallow a missing-controller error, because `findNavController` throws if the fragment is not hosted by navigation. A test should confirm that a `LoadingState` path leaves the current destination.